The reward home screen and the share-loading dialog have moved into the app's new package layout, and they no longer get their dependencies. Both call the injector's fragment-specific entry points from injectComponent, but the hand-written component behind AppInjector has nothing for them. So their view models, adapters, layout manager and refresh hook stay unset, and the screens are never wired up. Both fragments should be fully set up when they attach, the same way the other migrated fragments are, so the rewards tab and media sharing work again.

The component class builds each fragment's dependencies by hand in per-fragment override methods. The methods near the one for RewardHomeFragment set fields such as linearLayoutManager directly. AppInjector now declares injectShareLoadingDialogFragment and injectRewardHomeFragment, and both fragments call them, so this component has to implement both methods. Otherwise it won't compile against the interface, and the fragments' lateinit/@Inject fields would stay unset.

For ShareLoadingDialogFragment I build a ShareViewModel from the usual five shared dependencies (network helper, event logger, user repository, app config, metrics repository) plus a ShareRepository over the API service, and pass it through setViewModel. RewardHomeFragment needs more. Its RewardHomeViewModel takes the Reward, CurrentDate and Referral repositories. I inject the startup and lesson view models through FragmentMembersInjector, as other fragments do. I create the pathway adapter and the two RewardCommodityAdapter instances with empty lists and a null listener, because the fragment sets its click listeners itself in setupView. I construct the adapters and the share and reward home view models fresh rather than pulling them from appDependencies, which matches how sibling fragments are handled. The exceptions are the lesson view model and the refresh broadcast, which probably has to be a shared ShareViewModel instance so a finished share can refresh the home page.

One thing to watch: requireContext() and getLifecycle() are called during injection, so injection must run after attach. Its placement in BaseFragment still needs a look. The commodity and pathway view holders need their own injection in the holder component too. A test should attach RewardHomeFragment and check that every injected field is non-null, and that the refresh broadcast is the same instance appDependencies exposes.